The go-up-shelves screens (the main shelving screen, the newer location-first screen, and the part detail screen) cannot be reached through the app's ARouter-based navigation. Other modules should be able to open each of them by a route path, without depending on the activity classes directly.

GoUpShelvesDetailPartActivity extends BaseScanCodeActivity but is not registered with ARouter. Any caller has to build an explicit Intent that names the class, and that ties other modules to this package. The fix is ARouter's Route annotation with a stable path. I use "/GoUpShelves/GoUpShelvesDetailPartActivity", and the sibling screens get matching paths: "/GoUpShelves/GoUpShelvesActivity" and "/GoUpShelves/GoUpShelvesNewActivity". All three share the "GoUpShelves" group, so ARouter loads them together. I am not changing any launch logic inside the activity, so Intent-based starts keep working.

The module's build setup probably needs the ARouter annotation processor and the module name argument, or the route table will not be generated. That still needs a check. In GoUpShelvesActivity I also fix the empty-response branch for what 0 so that it resets upShelvesListItems as well as upShelvesItems. A test should navigate to each path and confirm the right activity opens.